The foreground notification setup in FloatVideoWindowService uses numbered local names: channel2, manager2, builder2 and notification2. There is no first variant of any of them in this code, so the numbers mean nothing and suggest a sibling that does not exist. This makes the method harder to read and maintain. The same cleanup is going on in other places in the app, where placeholder names like s, str, i and v are being replaced. The wanted outcome is descriptive local names in this method and no change in behaviour. The channel id, notification text, icon and notification id 1 all stay exactly as they are.

Right now, on API level O and above, the method creates a NotificationChannel with the id "ForegroundService" and IMPORTANCE_HIGH, sets a blue light color and private lockscreen visibility, and registers the channel through the NotificationManager it gets from getSystemService. Next it builds the PendingIntent, fills in a NotificationCompat.Builder on that same channel id with the title, text, small icon, ticker and content intent, builds the notification and passes it to startForeground with id 1. All four locals have a "2" suffix. I can't find any non-suffixed counterpart for that suffix to tell it apart from, so it is probably just noise.

I'm going to rename them to notificationChannel, notificationManager, builder and foregroundNotification. I'm using foregroundNotification and not a plain notification because it states what the object is for, and it avoids confusion with the Notification type, whose VISIBILITY_PRIVATE constant is used a few lines up. Each of these is local to its own block, so the new names should not shadow a field. It's still worth a quick check of the class for a field called builder or notificationManager, in case a reader might mistake one for the other.

Everything that affects behaviour stays exactly as it is: the channel id "ForegroundService", the importance, the comments, the strings, R.drawable.ic_video_float, the PendingIntent flags and the id 1 given to startForeground. No other file refers to these locals, so nothing else needs to change because of this. A test doesn't need anything new. What matters is that the service still compiles and, on O and above, still starts in the foreground with the channel and notification it posts now. Running the existing instrumentation or a manual launch that checks the notification appears is enough.